BitmapScaler.applyFilter takes a GPUImage handle typed as an unclear class, b_2, and calls an unclearly named method on it. Its caller, GpuImageView, passes a real GPUImage. The helper should accept GPUImage and use its public setFilter so the filter path compiles and reads clearly.

Today applyFilter is declared to take a b_2 and calls gpuImage.a(...) with the result of FilterFactory.create. GpuImageView constructs a jp.co.cyberagent.android.gpuimage.GPUImage and hands it straight to applyFilter, so the parameter type doesn't match what callers actually have. I could add an overload or an adapter. The cleaner fix is to make the signature take GPUImage itself and call setFilter, which is the library method that FilterFactory's GPUImageFilter results are meant for. The import changes from b_2 to GPUImage. The javadoc's promise that a new filter is built on every call still holds.

The same renaming runs through the callers. GpuFilterTask moves to GPUImage with setImage, setFilter, requestRender and getBitmapWithFilterApplied. GpuImageView uses setImage and imports FilterFactory from app.filter. PhotoEditBaseActivity replaces c() with requestRender. A test should check that applyFilter sets the filter returned by FilterFactory.create for the given type, and that a NOFILTER type yields a plain GPUImageFilter.